IdCardMasker.mask quietly accepts values that are not ID numbers: null comes back as "" and short strings get an ad-hoc first/last-character mask or are returned as is. That hides bad data upstream. Mask should cover real ID numbers only (first 6 and last 4 kept), with callers handling anything else.

Right now mask returns "" for null. It picks head/tail of 6/4 when the length is over 10 and 1/1 otherwise. When the value is no longer than head plus tail, it returns it unchanged. None of that serves the real input, which is a full ID number like 110101199003071234. The fallbacks let a missing or truncated number flow through looking like a masked value, so nobody notices it is wrong. I am dropping the branches rather than tuning the thresholds, because any threshold I pick is still a guess about what a malformed value should look like. The method keeps the first 6 characters, fills with '*' up to length minus 4, and appends the last 4. The Javadoc keeps only the 6/4 description and the example.

After this, a null argument throws NullPointerException from idNo.length(), and very short strings throw from substring. Lengths around 10 and below do not produce a meaningful mask, so callers have to make sure only genuine ID numbers reach mask. Every caller that relied on getting "" for null needs a look and probably an explicit check. Tests should pin the 18-character example, and probably a 15-character number, to the 6/4 layout. They should also assert that null is rejected instead of returning "".